Users still on the old version 17 database lose the app when Room takes it over. The migration chain throws on open. That table should be named irs_tax_period, with snake_case date columns. Room's post-migration schema check then fails on the mismatch. Upgrading from 17 needs to work and keep existing settings, such as the reminder-to-start-tracking flag. A regression test should guard this path.

MIGRATION for the tax tables in LegacyDatabase drops tax_year and creates a table called tax_period with camelCase columns startDate and endDate. Its own comment warns that Room validates the migrated schema against the entities and throws on any mismatch. The entity is probably mapped to irs_tax_period with start_date and end_date, so anyone upgrading through this step crashes. The fix is to make the created table's name and column names match what the entity expects, and to update the comment to say irs_tax_period. Renaming the entity instead would spread the change further for no benefit. The migrated schema has to line up with the entity and not the other way round.

DbHelperTest has no coverage of the full Room upgrade, so I'm adding one. It uses DbHelper(context) to create the pre-Room database at DB_NAME and inserts a setting row for user 'ann' with reminder_tracking_start = 1. Then it opens LegacyDatabase through MIGRATION_17_18 up to MIGRATION_22_23, which makes Room run every step and its schema check. The test asserts that settingDao().getSetting("ann") returns a single row with shouldRemindToStartTracking true. That pins down both that validation passes and that the settings data survives. The test needs a Context import and the LegacyDatabase import, and it closes the database at the end like the existing test does.